When adding a step in the item editor, a duration field holding text that is not a number makes the add action throw an uncaught NumberFormatException. Adding a step should instead do nothing, with an audible cue, the same way the number fields refuse invalid input.

In the add-step handler, the current code reads the current transform and Euler angles, then calls Double.parseDouble on nameField's text. That value is converted with the selected Unit2 into a long duration. The text is not checked first, so an empty or non-numeric entry throws NumberFormatException out of the listener. The step is not added, and the user gets no feedback. The observation frame's add button has the same problem across its coordinate, angle and duration fields, so I am giving both the same treatment.

I am wrapping only the parse in a try/catch. On failure it calls getToolkit().beep() and returns before the label, unit or anything else is used, so no partial step is created. I prefer this to defaulting the value to zero, because that would quietly add a zero-length step. A test should check that non-numeric and empty duration text add no step and throw nothing, and that a valid number still yields the converted duration.